The share-target row holder keeps an app's icon and label in fields called `countryPhoto` and `countryName`. Those names have nothing to do with what the row shows, and the adapter needs a comment to explain them. The fields should be named after what they hold, so the code reads clearly without that comment.

`RecyclerViewHolder` finds `R.id.icon` and `R.id.text1` in its constructor and keeps them in `countryPhoto` and `countryName`. The Javadoc already says they hold the resolveInfo's icon and target name. `ShareItemsAdapter.onBindViewHolder` fills them with `resolveInfo.loadLabel` and `activityInfo.loadIcon`, and it has a comment explaining that "country" really means app label and icon. The naming is unclear in origin and plainly wrong for this use. I'll rename the fields to `targetIcon` and `targetLabel`, which match the Javadoc wording. Renaming is better than keeping the explanatory comment, because the comment only papers over the mismatch.

The fields are public, so every caller must change with them. The adapter's bind method needs updating, and its comment can go. Other places that touch these fields, for example other adapters or tests, still need a search. Behaviour stays the same: same view IDs, same click wiring, and the listener is still held weakly. A test should check that a bound row shows the resolved app label and icon.